Ad show and close reporting fails when an ad has a mediation manager but that manager has no show eCPM, for example after it has been destroyed. Splash, interstitial and feed ads are all affected. A splash ad loaded without a callback also fails when it closes. In these cases the show or close event should still be reported, with a null eCPM. Losing or breaking these events skews ad analytics.

Today the splash, interstitial and feed listeners only check whether getMediationManager() returns null. If a manager exists, they take getShowEcpm() as is. A destroyed manager returns null there, so the reporting code gets a null object where it expects a non-null one. I will treat a missing show eCPM the same way as a missing manager and fall back to an empty MediationAdEcpmInfo. That keeps the existing fallback path. The other option is null checks at each use site, which would spread the problem around. onSplashAdClose also calls callback.finish() with no null check, yet loadSplash accepts a null callback, so I will guard that call.

The interstitial close path has a related problem. fullScreenAd is set to null only inside the branch that destroys the mediation manager, so an ad without a manager stays in place and the next cached ad never moves in. Clearing it outside that branch fixes this. In AdJobsTest I want three cases. The first is a splash loaded with a null callback and a destroyed manager, shown and then closed, which should log dx_ad_close once with ecpm=null. The second is an interstitial whose cached ad's manager is destroyed before showAd, which should log dx_ad_show once with ecpm=null. The third is a feed ad whose manager is destroyed before render, which should log dx_ad_show with ecpm=null. In that last case lastFeedEcpm() should stay at 12.5, probably the value from the earlier priced feed show, so the unpriced show does not overwrite it.